Refreshing the computer list polls the report status and keeps polling until the server says isCompleted is true. If the server sends an error reply without that field, the refresh polls forever. Such a reply should end polling like completion does.

Right now the polling loop in RefreshComputerListAsyncTask breaks only when reportPartial has isCompleted and it is true. An error reply with no isCompleted falls through to the sleep and asks GetReportStatus again. The loop then runs until the sleep is interrupted or an exception is thrown, and the user is stuck on the refresh. The cause is that a missing field counts the same as "not done yet". I want to treat a missing isCompleted as a terminal reply by inverting the guard, so the loop breaks when the field is absent or true. The comment above the loop needs rewording to match.

I prefer this to a retry cap or a timeout. A cap would still make the user wait through pointless round trips. It would also leave the existing poll interval, which doubles up to 2 seconds, doing work that cannot succeed. An explicit false still keeps polling.

The same pattern exists in RefreshObjectListAsynctask and in DynamicStatusTask. Those need the same change so every caller stops on an error reply. DynamicStatusTask should also pass unreadable replies on to ReportResultsTask, so the progress dialog closes.

Whatever runs after the loop now gets an error payload instead of a completed one. I still need to check that it reports the failure rather than treating it as a finished report.

A test should feed a reply without isCompleted and assert that polling stops after one request. It should also check that a false value keeps polling and a true value ends it.